The pending-surveys query for events no longer reflects how surveys are attached. It reads the survey and survey target straight off the event row. Surveys are now linked to events through survey target records, so pending surveys can be missed or matched to the wrong responses.

The query also needs to know the attendance role of whoever is asking: the current exhibitor if one is given, otherwise the current user.

Separately, filtering events by feature client id fails when another part of the query also joins the features table. The two filters should work together.

Today `readQueryTypePendingSurveys` joins `surveys` on `events.survey_id` and `survey_responses` on `events.survey_target_id`. It then keeps rows with no response, a finish time in the past and a `my_items` entry. That assumes each event carries a single survey reference in its own columns. With surveys attached through `survey_targets`, keyed by `z_id` and `z_type_id = 4` for events, I join `survey_targets` first. From there I reach `surveys` by `survey_targets.survey_id` and `survey_responses` by `survey_targets._id`. The existing where clauses stay as they are. An event with several targets can now yield one row per target; whatever consumes the result probably needs a look for grouping.

For the attendance role I left-join `item_roles` with `role_id = 6000`. The source is the event item and the target is the asking party. I read `current_user_id` and `current_exhibitor_id` from the query parameters. The exhibitor wins when present, with target type 3; otherwise the user applies, with type 2. If neither is given, I use -1 so the outer join matches nothing and no event rows are dropped. I embed the values as parsed longs in the join condition rather than as bound arguments, because the builder's `joins` takes a plain string here. The catch is that `Long.parseLong` throws on a non-numeric parameter, so callers must send numbers.

In `readFeatureClientId` the plain `JOIN features` clashes if another reader also joins `features`. Aliasing it as `fc_features` and pointing the `feature_client_ids` join at the alias keeps both usable.

Tests should cover:
- pending surveys found through `survey_targets` but not through the old event columns
- a response on the target excluding the event
- the exhibitor overriding the user for the role lookup
- the feature client id filter combined with another features join